The multi-threaded download engine is called `DownloadTask2`. That name says nothing about what the class does, and it is easy to confuse with the wrapper class `DownloadTask`. The engine should have a name that states its role, so that readers can tell the two classes apart. The download behaviour should not change.

`DownloadThread` keeps a back-reference to its owning engine in the `owner` field and takes that engine as the first constructor argument. Both are typed as `DownloadTask2`. The engine splits the file into blocks, resumes from stored offsets, and starts one `DownloadThread` per unfinished block. It is wrapped by the `DownloadTask` that holds it in `engine`. The "2" suffix hides all of this and sits awkwardly next to `DownloadTask`. I'll rename the engine class to `MultiThreadDownloadTask`, because that names exactly what it does.

This is a pure rename with no change in behaviour. The engine's class declaration and constructor, its `Logger.log` class tags, and the `new DownloadThread(...this...)` call all move to the new name. `DownloadTask` changes its `engine` field and the place where it builds the engine. In this file only the `owner` field type and the constructor parameter change. Every other reference in the project still needs a grep. A clean compile is the real test here. A quick start-and-resume download run should also confirm that the threads still report back to their owner.